The grid's row and column insert and delete actions (ids 378, 379, 380 and 501) read the index from the second parameter, but they accept a call that passes only one parameter. Such a call should be rejected with the bad-parameter code 9 rather than going on to read an index that was never supplied. The documented return codes should also say this.

In raw_Action, each of the four cases for row insert (378), row delete (379), column insert (380) and column delete (501) first guards with `lpParam == null || 1 > lpParam.length` and returns 9. The doc comment says the index is read from lpParam[1], and lpParam[0] is not the index. So a one-element array passes the guard even though the index slot is missing. From there the case reads past the end of the array, or ends up with some other code depending on the code after the guard, which I still need to look at. A single-element array holding only the count is a malformed call, and it should be reported as a bad parameter (9), not as out-of-range (7) or an exception.

The fix is to raise the minimum length to 2 in all four guards so they match where the index actually lives. I could clamp or default the index instead, but that would hide caller mistakes, and the comment already defines 9 as the answer for bad parameters. I'll extend the comment to say that an array holding only the count is a bad parameter. The test should call doc.action on "grdData" with a single CVariantX(0) and expect 9. The existing checks that expect 7 for out-of-range indexes and 501 for a valid column delete should keep passing.